The reality-capture activity no longer builds against the current view model, carousel fragment and resume-scan dialog. Several members and parameter names it uses have since been renamed, so its calls no longer resolve. The activity should compile again and behave as before. The firmware-update badge should still follow the firmware status. The resume dialog's OK should still reach the carousel. The country code should still be sent when one is available. New scans should still reach the carousel.

Right now the activity observes firmware availability through `mRealityViewModel.getFirmwareStatus()`. It builds `ALScanResumeOnGoingDialogFragment` with a `dialogClick` lambda and calls `executeCountryCodeCommand(countryCode = ...)` on the view model. It also tells the carousel about a new scan with `onNewScanAdded(latestScanId = ...)`. Those classes now expose a `firmwareStatus` property, and their parameters are now called `onPositiveClick`, `countryCodeValue` and `scanId`. Every one of these call sites uses a named argument or the old accessor, so each one fails to resolve.

I could drop the names and pass the arguments by position, which would survive later renames. But the named forms say what is being passed, and the dialog takes a lambda whose role would get lost without its name. So I keep named arguments and update them to the new names. The top-level suspend helper that talks to the device manager is now `runCountryCodeCommand`. That probably keeps it distinct from the view model's `executeCountryCodeCommand`. I still need to check that the view model calls the helper under its new name, and that nothing else in the project uses the old names.

Behaviour must not move. The badge shows when the status is true and hides otherwise. The dialog callback still looks the carousel up by tag when it is clicked, so a missing fragment stays a no-op. An empty country code is only logged and never sent. A null new-scan id is still skipped by the `let`. A test should check two things: the badge visibility follows the status, and the view model is not called when the country code is empty.